When a user attaches a file to a coupon request and reading it fails for any reason other than the file being missing, the app crashes instead of showing the file-read error message. Any read failure should show that message, so attaching does not crash.

In CouponRequestFormFragment, picking media opens the content URI through the resolver, reads every byte with readBytes inside use, then hands the bytes to storeMedia. The catch only covers FileNotFoundException, which is what openInputStream throws for a missing file. But readBytes, and closing the stream inside use, can throw other IOExceptions. Those come up when a content provider drops the connection, a cloud-backed file fails partway through, or storage errors. They slip past the handler and crash the fragment.

FileNotFoundException is a subclass of IOException, so catching IOException keeps the current missing-file behaviour: the same Toast with CouponStrings.fileReadError. It also covers the other read failures. I'm not widening it to Exception, because a SecurityException from a revoked URI permission is a different problem and needs its own look. The import changes with it. A test should fake a resolver whose stream throws IOException during reading and check that the toast appears, that nothing crashes, and that storeMedia is never called.